When a third-party app opens our payment screen through the SDK, several things go wrong. The incoming order content is overwritten by its decoded form during the app-detail lookup, so the original payload is lost for any later use. The pay screen cannot tell that the order came from the SDK. And if building the result to return to the caller throws, the activity never closes or routes home, leaving the user stuck. The SDK flow should keep its input intact, let the pay screen know it came from the SDK behind a remote toggle, and always exit cleanly.

In the secret-key callback, the code assigns the result of `QUANERASignUtil.unSign` back to `mContent` and then parses it. Any later read of `mContent` gets decoded text instead of what the caller sent. A retry or re-entry would probably try to unsign it a second time. The aggregate-order branch also re-parses `mContent` with a fresh `JSONObject`. I'll keep the decoded string in a local, parse it once, and have the `aggregateOrderNo` lookup reuse that same `jsonObject`. Other places that read `mContent` still need a look, to confirm they expect the raw value.

When the `CashBusiness` object is built for `/lin/payActivity`, nothing marks it as SDK-originated. I'll set `fromPage` to "paySdk" only when the Firebase remote value `fix_pay_from_sdk` is "on", so the change can be rolled out or reverted remotely. The bean is nullable, so I'll use a safe call. I still need to check that the pay screen actually reads that value.

In the back handler, the `EventBus` post of `RootContainerRouterEvent("/sp/mainfragment")` and `finish()` sit inside the try block after `goBack(result)`. If computing the result or `goBack` throws, the empty catch swallows the error and the screen stays open. I'll move both calls after the try/catch so they always run. A test should show that an exception in `goBack` still finishes the activity and posts the event. Tests should also check that `mContent` is unchanged after the lookup and that `fromPage` follows the toggle.